Key presses are sometimes dropped. If a key arrives while the game loop is reading and clearing the stored press in GameScreen, that press can be wiped out before anything sees it. Every press should be read exactly once, so that input is never lost.

At present takeKey copies lastKey into a local and then sets it to 0, with no lock around the pair. keyPressed, which probably runs on the event thread, writes lastKey on both branches. If that write falls between the read and the clear, the new key is overwritten with 0 and never returned. The read and the clear therefore have to happen as one step, and each store has to be ordered with them.

I'll make takeKey a static synchronized method, so it locks on GameScreen.class. I'll then put both lastKey stores in keyPressed inside synchronized (GameScreen.class) blocks. Marking the field volatile would make writes visible across threads, but it would not close the gap between reading and clearing. A static synchronized method locks the class object, so the blocks must use that same monitor. The heldKey assignments can stay as they are. A test should check that a press stored during a take is still returned by the next call.